The athlete titles fragment builds its titles layout on a holder type from an unrelated datatransport persistence package, created with unexplained constructor arguments (11, false). It should use the holder type that is meant for this layout, so the screen's layout state doesn't depend on scheduling internals.

Today AthleteTitlesFragment keeps its layout in a public field typed as d_2 from com.google.android.datatransport.runtime.scheduling.persistence. onCreateView builds it with new d_2(11, false) and then assigns the titles LinearLayout to layout.b. The constructor arguments mean nothing to a titles screen, and the type couples the fragment to a package that has nothing to do with it. I want to switch the field and the construction to g_2 from com.google.crypto.tink, built with its no-argument constructor. The name is just as unclear, so I still need to check that g_2 really exposes a b field that accepts a LinearLayout and that the no-argument constructor leaves it in a usable state.

The rest of onCreateView stays as it is: the inflate call, the findViewById lookup, and reading athlete with no null check. The field is public, so other code that reads layout may expect d_2 and probably needs updating. A test should inflate the fragment with an athlete that has titles and one with none. It should check that layout.b holds the LinearLayout in both cases, and that the no-titles case gives the bare layout with no cards.